Conformity status updates fail to sync when the text stored in a report's comment holds quotes, commas or similar characters. The app only shows its "json hatasi" message and that update never reaches the server. Any typed text should upload exactly as entered.

In postConformityUpdate the JSON is built by string concatenation and then parsed with new JSONObject. The note under "comment" already goes through JSONObject.quote. But report.getComment() is pasted into the "date" slot bare, with no quotes at all. If that text has a quote, comma, colon or brace, parsing throws JSONException. We then hit the catch that reports the JSON error, and that report's update is lost. The same unescaped hand-built JSON is being fixed elsewhere, in the WorkOrder, InsectReport and ServiceReport toString methods, so this is one more instance of it.

I'll quote the value with JSONObject.quote. Unlike the note, I won't wrap it in String.valueOf. That would turn a missing value into the string "null". I'd rather keep a literal JSON null for a null comment, which is what the bare concatenation produces today. I'm not changing which getter feeds which key here. The date/comment naming looks odd, though, and probably needs a separate look. A test should sync a conformity update whose text has embedded quotes and a comma, and check that the server receives it unchanged. It should also check that a null value still arrives as JSON null.